When I search in the searchable select-list dialog and then close it, the list I passed in is left holding only the filtered matches. The next time the same builder shows the dialog, items are missing. The caller's list should stay whole after any search.

Right now the dialog adapts the caller's `listItems` directly. `allItems` holds a copy for filtering, but `filterItems` rewrites `listItems` in place. The existing comment even says this rewrites the caller's own list and that it therefore has to be mutable. So a search that narrows the list to one match also shrinks the caller's list, and a second show from the same builder starts from that shrunken list.

The fix is to copy the list right after the null check, so the adapter and `filterItems` work on the dialog's own `ArrayList`. This fixes the bug and also drops the need for the caller's list to be mutable. The other route, changing `filterItems` to rebuild a separate list, would probably touch more code than this one copy. The comment about `allItems` needs updating to match.

A test should build the dialog with three items and run a search that leaves one row. It should close the dialog, show it again from the same builder, and check that three rows are back and the caller's list still has three entries.